When the user switches to a different game server, the saved data is not reloaded, so the app can keep showing another server's tanks and achievements. When the server has not changed, the data is reloaded every time anyway. The cache should be reused only when nothing has changed, including the server.

The early exit in SaveDataRepository calls saveDataCallBack.onSusses() when four things hold: the server version equals the saved version, tankUpdatedAt is non-null, the local tanksUpdatedAt matches it, and getServerId() differs from serverLastUpdateId. That last test is backwards. A server switch skips the reload, while staying on the same server always forces saveData. The fix is to require that getServerId() equals serverLastUpdateId and keep the other three conditions as they are. A null tankUpdatedAt still forces a full reload, as the existing comment says.

In the same file, the converter calls need to go through ConverterEquipmentModel.INSTANCE and ConverterAchievementModel.INSTANCE. The converters are probably now reached through a singleton instance rather than directly, to match the same change for ConverterMod and GenreDataFactory elsewhere. Any other caller still needs a look.

A test should check three cases. With the same server and matching versions and timestamps, onSusses is called and the data use case does not run. With a different server id, saveData runs. With a null tankUpdatedAt, saveData also runs.